Graphs built from a vertex set and an edge set have copied vertices with no neighbor or degree links. Neighbor queries return nothing, and spanning-tree searches fail on the copy. The copied vertices should be linked to their edges, as they would be if the edges had been added normally.

Right now the UndirectedHypergraph constructor that takes vertices and edges rebuilds each hyperedge over this graph's own vertex copies, looked up by endpoint ID. It then puts the copy straight into this.edges. Because it skips addEdge, the copies' edge sets stay empty and their neighbors() returns nothing. The constructor's comment even states this. UndirectedGraph, DirectedGraph and DirectedHypergraph have the same habit. DirectedHypergraph also keeps the caller's tail vertex instead of resolving it by ID. I'll send each rebuilt edge through addEdge, so the usual bookkeeping runs in one place. The alternative is to wire neighbor entries by hand in every constructor, which would repeat addEdge's logic. I'll also update the comments.

Edge cases: an endpoint ID missing from the vertex set now likely makes addEdge fail on a null endpoint, not just leave it dangling. That needs noting. A test should cover each graph type:
- the copied vertex's out-degree is correct;
- a BFS spanning tree is found on the copy, and removing the neighbor breaks it;
- hypergraph neighbors come back;
- the copy's tail is the same object as the copy's own vertex.